Across the app's activities, every view lookup wraps findViewById in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts in the splash screen, the main card screen, the saved-words screen and the quiz screen. The code should read cleanly with no change in behaviour.

In the splash activity, the font setup looks up several TextViews with a cast in front of each call: kartingooo, kaydır, tıkla, açıklama and helloText. The dialog that inflates dialog_2 also looks up its ana_sayfa Button with a cast through dialog.findViewById. The project probably compiles against API 26 or later, where Activity.findViewById and Dialog.findViewById are declared as generic and return T extends View. The assignment target alone fixes the type, so each cast adds nothing. The runtime behaviour does not change. A wrong type still fails with ClassCastException, only now the failure comes from the generic call's implicit cast. I could add @SuppressWarnings instead, but that hides the noise without removing it. Dropping the casts is the direct fix.

The same cleanup belongs in AnaSayfa, KaydedilenleriGoster and SoruGoruntuleme, and in view.findViewById calls on plain View instances, which are generic at the same API level. One edge case in SoruGoruntuleme needs care. Some locals are declared as TextView but point at RadioButton ids. Inference still works there because RadioButton is a TextView, so removing the cast is fine. I should confirm that compileSdkVersion really is at least 26, or the build breaks. No new test is needed. A successful build, plus a smoke run that opens the splash screen and the dialog, confirms nothing regressed.